The finally block of DownloadTask's background download closes its input and output streams with two hand-written try/catch blocks that each swallow IOException. This is repetitive and hides what the block is doing. It should use the project's shared quiet-close helper, with no change in behavior.

Right now the finally block after a download checks inputStream and outputStream for null. It calls close() on each inside its own try, ignores any IOException, and then disconnects the connection if there is one. The comment there notes that a failed download leaves the streams open and that closing an already-closed stream does nothing. So the logic is sound, but it takes twelve lines of boilerplate. The project probably already has a closeQuietly helper in app.coin.sdk.IoUtils for exactly this pattern. Switching to it shortens the block and keeps the behavior consistent with other callers.

Before I rely on it, I need to check that IoUtils.closeQuietly accepts null and swallows IOException. If it does not, a null stream or a failing close could throw from the finally block and skip connection.disconnect(). The only other change is the import. A test could force close() to throw, or leave one stream null, and assert that disconnect still runs and no exception escapes.